In the article detail screen, tapping the keyboard's Send button in the comment box does nothing. The comment is not sent, and a logged-out user is not taken to login. Pressing Send should act the same as Enter with a key event. Today users simply cannot post comments from the soft keyboard.

The editor action listener returns false when the text is empty. Otherwise it only acts when actionId is IME_ACTION_SEND or IME_NULL and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEND with a null KeyEvent, so the Send button probably never passes this check. The listener falls through, returns false, and no login redirect or request happens. The non-null event check only makes sense for IME_NULL, which comes from a hardware Enter key. Grouping it with the Send case is the mistake.

I'll regroup the condition so IME_ACTION_SEND is accepted on its own, while IME_NULL still needs an event. I'll update the comment to match. Other action IDs still return false, and so does empty text. A test should cover four cases: Send with a null event triggers handling, IME_NULL with a null event does not, IME_NULL with an event does, and empty text short-circuits. Hardware Enter can produce both a down and an up event, which may need a check for double sending.